A browser tab does not yet run on the real page engine. The tab handle still wraps the older parse context, whose calls (entries, labels, change tracking, a modal flag) have nothing to do with browsing. Because of that, the tab's soft keys and menu cannot go back or forward through history, reload the page, cancel loads in progress, keep their state, or lay the page out again after the settings change. Each tab should be backed by the page engine so that these actions work from the existing tab controls. When no page is attached, the tab should still fall back to harmless defaults.

`ComponentHandle` is the object `BrowserController` holds per tab. Today it wraps a `ParseContext` and forwards a mix of calls. Most guard against a null core: `setBounds`, `loadData`, `loadModel`, `reset`, `refresh`, `getCurrentState`, `isLoading`, `isFocused`. Others forward without checking: `isReady`, `dispose`, `flush`, `isClosed`, `addEntries`, `addEntry`, `contains`, `advance`, `markUpdated`, `commit`. Several of these make no sense for a browser tab. `addEntry` even ignores its `kind` argument and always passes 1, and `markUpdated` drops its boolean. `getCurrentState` returns a `PageInfo`, which is not the document the tab is showing.

The root of the problem is the wrapped type. I will have the handle own a `BrowserView`, built in the same place with the same launcher core, bounds, node and `hashCode()`. The `listeners` argument goes away, since the view takes only those arguments. `loadData` and `loadModel` lose their trailing `false`. `refresh` maps to `reload`. `getCurrentState` returns the view's `XHTMLDocument`, or a fresh empty `XHTMLDocument` when there is no core. Its doc should name the fields callers read: title, url, alternateUrl, `getEffectiveUrl()`, hidden. `flush` becomes `saveState`, `advance` becomes the view's `refresh` (repaint once shown), and `contains` gives way to `canPaste`. I drop the methods with no browser meaning: `isReady`, `activate`, `dispose`, `hasChanges`, `isClosed`, `setLabel`, `addEntries`, `addEntry`. Any callers of these in the controller still need a look.

One alternative is to rename the handle's methods to match their new meaning, for example `canGoBack` instead of `isLoading`. I'm choosing to keep the names the controller probably already calls and give each one a doc comment saying what it now does. So `isLoading` reports `canGoBack` (the right soft key then reads "Back"), `stop` goes back, `isFocused` reports `canGoForward`, and `commit` goes forward. `markUpdated` is replaced by `invalidate`, which asks the view to relayout after the settings change. The names are unclear on their own, which is why the comments matter. Two genuinely new hooks are `abort`, which cancels page and image loads, and `isModal`. `isModal` simply reports `isPlaying`, so the page can take keys even while the tab loads.

For null handling, I keep the class doc's contract: most calls fall back to a default, but some call the core directly. The navigation queries and `stop`/`abort` keep null guards. `flush`, `advance`, `invalidate`, `commit` and `canPaste` forward directly, so they still assume the view exists and will throw if it does not. That matches the existing unguarded pattern but is worth keeping in mind. `isModal` inherits `isPlaying`'s guard.

Around this, the controller moves its dialog ids to `ListPanel2.nextId()`, counts tabs with `getItemCount`, and starts `currentTab` at 0. `TextField2`, which the handle sizes from the controller's display width minus 3 and `barWidth`, has renamed members (`stop`, `drawAt`, `setMessage`). Any handle or controller code touching the field needs matching updates.

A test should drive a `BrowserView` the way the handle builds it, against a loopback HTTP server. It should pin down that loading a page gives its title, and that following a link makes `canGoBack` true. Going back should make `canGoForward` true, and going forward should return to the later page. Posting a form should send the field values in the request body. Reload should fetch again, abort should cancel an image load, and relayout after a width change should still wrap a long paragraph across lines.